The static flag that RotatePuzzleView sets when every piece is in place is called soundPending. That name is misleading because the game loop uses it to advance the level even when sound effects are off. Rename it so it describes a completed level, without changing any behaviour.

Today RotatePuzzleView sets RotatePuzzleMain.soundPending in two places when isSolved() is true: in onDraw after a pending 90° rotation is applied, and in the touch handler. The game loop in RotatePuzzleMain polls the flag. If effects are on, it clears the flag, plays the next win sound and calls advanceLevel(). If effects are off, it still clears the flag and calls advanceLevel(). So the flag really means "this level is complete", and the sound is only a side effect. The old name invites someone to skip setting it when sound is muted, which would break level progression.

I'll rename it to levelComplete everywhere. That covers the declaration, the reset in onCreate, both branches of the loop, both setters in the view, and the two test references. A rename keeps the clear-before-advance ordering, so one win still moves exactly one level. The existing tests should keep asserting that solving sets the flag and that setting it advances the level, wrapping to 0 after the last level.